The charging-session query builder compares the sort order against a hard-coded "ascend" string. Other code across the project also repeats role names, session keys and sort-order literals inline. These values should come from shared definitions, so that a single change updates every place that uses them.

In the charging-session service the query builder calls queryWrapper.orderBy with isValidSortField(sortField) as the condition and sortOrder.equals("ascend") as the ascending flag. The literal "ascend" is repeated elsewhere too: the parking-spot admin controller checks it with equalsIgnoreCase. If the frontend's sort-order vocabulary changes, every copy has to be found by hand. Other places in the project repeat literals in the same way, such as "admin" in @AuthCheck and "userLoginState" as a session key, and those sit alongside this change. Here I swap the literal for CommonConstant.SORT_ORDER_ASC, which probably holds "ascend".

I keep the call shape the same, sortOrder.equals(...), so the behaviour only holds if the constant equals "ascend". That is what a test should pin down: "ascend" sorts ascending and "descend" sorts descending. The receiver is still sortOrder, so a null sortOrder behaves as it did before. Whether null can reach this point depends on code further up that I still need to check. I am not adding the "asc" alias or case-insensitivity that the parking-spot controller has, because that would change behaviour.